When importing drivers, a driver is not created if an existing driver's tab number merely contains the imported one. For example, importing "12" is blocked by an existing "123". Only a driver with the same tab number should block creation.

The import reads the TAB column, trims it, and sets it on the search criteria `sc` wrapped in asterisks before calling `proxy.getList`. The asterisks act as wildcards, so the search matches every driver whose tab number contains the imported value. If any result comes back, the first object becomes `driver` and creation is blocked. That means a short tab number collides with longer ones that contain it, and the matched driver may not even be the right one.

My fix is to pass the trimmed `tabn` without the asterisks, so the search should only hit an exact tab number. I'm keeping the rest of the lookup unchanged. I'll also update the comment so it no longer describes the substring behaviour.

Some things still need a check. I'm assuming `setTabNum` treats a value without wildcards as an equality match; the server-side search should be checked to confirm that. Case and padding in stored tab numbers could also matter. A test should import "12" while "123" exists and expect a new driver. It should also import "12" while "12" exists and expect creation to be blocked.